PopupOption still calls the older, unclear helper names, such as Views.getString4 and Ln.debug. These should move to the readable names the shared helpers now use across the codebase. Otherwise the popup no longer lines up with the rest of the code and may not build against the renamed helpers.

PopupOption resolves its option labels and the cancel footer text through Views.getString4. Its check-mode branch logs through Ln.debug. Other classes are moving to clearer helper names, for example FeedbackViewModel, AppEnv, MTTAwardsFragment and CommunityManager now use Views.getString, and AppEnv now uses Systems.getPerformance and getScreenWidth. This class has to follow, or it will be left calling the old names. I'm only renaming the calls. Each resource ID still goes through the string helper in the same order. The cancel footer is still added under the same condition. The check-mode log keeps its format string and the icons argument.

I'm assuming Views.getString is a drop-in for getString4 and Ln.d for Ln.debug, with the same arguments and the same results. That is probably true, but the helper classes still need a look to confirm it. No wrapper or alias is worth keeping; the other call sites are switching outright. I'll grep for any remaining getString4 or Ln.debug uses. A build plus a quick check that the popup still shows the right option labels and the cancel text covers it.